ImageAdapter and CommonUploadDocActivity carry confusing names and dead assignments. The adapter's position parameter is called flag, a throwaway View is built and then overwritten, and a file path is held in a variable called text. Tidy these so the code reads clearly, with no change in behaviour.

In ImageAdapter, getItem and getItemId take a parameter named flag, though it is the list position BaseAdapter passes in. getView creates a new View(context) and then replaces it straight away with the inflated grid_row layout, so the first object is wasted and misleading. I rename the parameter to position and declare v directly from inflater.inflate. I leave the non-recycling inflation, which its comment describes, alone, because this is a readability pass. Changing how views are reused would alter behaviour.

CommonUploadDocActivity has the same kind of problem. The path from UPLOAD_DOCS.get(0).getFilePath() goes into a variable named text, and an Intent is set to null before it is assigned. I rename text to filePath. It must still be read before cleanUpBeforeLeave empties the list. I also declare the Intent where it is built. No test should notice any of this. Existing behaviour, such as the "filePath" extra and the adapter's item lookup, stays the same.